The transaction UI tests leave two gaps. First, nothing checks that a transaction started on a BOM view revision works. It should find its owning revision, open with no error dialog, and complete. Second, the two-object transaction test never checks that the Status column actually shows the outcome as a visible image, with the succeeded and failed rows looking different. That test also leaves its dialog open when it finishes. Please cover the BOM view revision case as its own test, make the status-image check part of the existing test, and have both tests close their dialog.

Today `PerformTransaction` opens the transaction dialog on two objects and runs Perform all. It checks the model: one object is completed, the other failed and not scheduled, and the first has a past transfer log. It then selects the second tree row and goes through the rerun and follow-up prompt. What the user sees in the Status column is never checked. The job also ends with the dialog still open, which can leak into later jobs that look shells up by title. A BOM view revision is a separate path. Its transaction has to resolve the owning item revision, and if that fails the user gets an error dialog instead of a running transfer. No job exercises that path at all.

For the Status column I plan to read the images directly rather than trust the model. The tree's cells are `Label` controls, which `Ui.controls(tree, Label.class)` collects. On the UI thread I take each label's image data and read the pixel at 8,8, which I treat as the centre. A label with no image, or a transparent pixel there, gives null. The check waits until there are exactly two colours, both non-null and unequal. That pins down that each state has a drawn icon and that success and failure are told apart. Waiting with `Ui.await` matters because the icons may update after the model status changes. Comparing exact RGB values against fixed expected colours would be brittle, so inequality is enough.

For the BOM view revision I select "1001/A-view" and open "Transfer to SAP" from the Bill of Material gateway menu. I press Perform all, then wait for the first sub-transaction of the pending transaction to be either completed or failed. Waiting on either end state keeps a failure from hanging the test until timeout. Once it has ended, I collect the titles of all visible shells. I require the object to be completed and exactly two shells to be visible, probably the workbench window and the transaction dialog. A third shell would most likely be an error dialog from the owning-revision lookup. Passing the title list as the check's detail makes a failure readable. Then the job presses Close.

The new job needs a test method in the transactions test class. I am placing it as p07a, so it runs before the silent-action test. The simulated data needs a "1001/A-view" object whose transfer succeeds, and that still needs a look. Other jobs may need small adjustments if they depend on dialogs now being closed or on connection state.

The tests should pin down three things. Two different, non-transparent status icons appear after Perform all. The BOM view revision transaction completes with no extra shell. Both dialogs are closed when their jobs finish.